The listener callbacks in the search activity, and in several other activities, still use generated placeholder parameter names such as arg0, arg1, arg2 and arg3. These make the handlers harder to read and maintain. They should use the conventional descriptive names instead. Behaviour must stay exactly the same.

In TrainSearchActivity, the inner click handler's onClick(View arg0) hides the flow layout. It then checks arg0.getId() against R.id.tv_search to decide whether to copy the tapped tag's text into et_search. The onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) method is empty. None of this is wrong, but arg0 tells a reader nothing. I will rename the parameters to the Android conventions: v for the click view, and parent, view, position and id for the item click. These are parameter renames only, so the signatures the framework calls are unaffected.

The same cleanup goes into the sibling activities, so the codebase reads consistently. onClick gets v, onErrorResponse gets error, and the NetThread constructor takes content instead of trim. Every use of the old name inside each body has to follow, or the code will not compile. There is nothing to test beyond confirming it compiles and that the search-tag click still fills the search box as before.